Tidy a few spots in the WebViewProcesser activity that read awkwardly. One declaration is split across three lines for no reason. A float literal is written as a cast. A dialog is assigned to a variable that is used only once. There is also a stray call whose result is thrown away. Behaviour should stay exactly the same; the aim is code that is easier to read and maintain.

The header setup splits the declaration of theTitle, which comes from processListener.getBrowserTitle() or null, over three lines. That makes a simple ternary look complicated. RelativeSizeSpan gets (float) 0.88 where 0.88f says the same thing. In the SSL error branch, the builder's result is stored in a local android.app.AlertDialog called dialog only so it can be shown on the next line. In the custom-view code, getWindow().getDecorView() is called once on its own and its result is discarded, and then called again to get the FrameLayout decor. The lone call does nothing useful and reads like a leftover.

I'm collapsing the declaration onto one line and using the f literal. I'm chaining builder.create().show(), since dialog isn't referenced anywhere else in that block. I'm dropping the discarded getDecorView() call. The later cast call still fetches the decor view, so that path still retrieves it. None of this changes control flow, the null fallback to "Back", the span range, or how the dialog is shown. I'm not adding tests; at most a manual check that the back title still shows at the same size and that the dialog and fullscreen view still work.